On the edit-profile screen, tapping the star sign row does nothing, so users cannot open the star sign picker from there. Tapping that row should open the picker, like the nickname and signature rows do. After the user picks a sign and comes back, the new sign should appear in the row right away.

Today the click binding wires up tv_back, ll_head, ll_nickname, ll_sex, ll_age, ll_qianming and tv_right to onViewClicked, but ll_xingzuo gets no listener. In onActivityResult, the branch that reads the "xingzuo" extra stores the value in constellation and never calls tvXingzuo.setText. So even if the picker were reached, the row would keep showing the old sign. I'll add R2.id.ll_xingzuo to the @OnClick list in EditPersonInfoActivity. In the view binding I'll look up ll_xingzuo with findRequiredView, attach a DebouncingOnClickListener that forwards to onViewClicked, keep the view in a field, and clear its listener and null the field in unbind, the same way the other rows are handled. The binding fields use numeric names such as view2131494004; for the new field I'll use the clearer name viewLlXingzuo. onViewClicked still needs a look to confirm it launches XingZuoActivity for this id.

In the result branch I'll set tvXingzuo from constellation. The test should open the edit screen and check that it shows the existing sign (双子座 for a 1995-06-15 birthday). It should then tap ll_xingzuo and check that XingZuoActivity opens, pick a month on the wheel, and check that the row shows the chosen sign on return.